The field on `DualMapStore` that holds the activity or fragment a presenter reports to is called `secondaryMap`. The name says nothing about its purpose. Every observer casts it to a view class and calls UI methods on it, so readers misread what it is. The field should have a name that says it holds the attached view.

In this observer, `onNext` reads `scanner.secondaryMap`, casts it to `WXFileFragment`, and calls `updateDelFileView` with the list it captured at construction. The class comment also refers to `secondaryMap`. Other observers and presenters use the field the same way, with the activity or fragment class and the method called varying. So "map" is wrong for this field: it is the UI component the presenter is attached to. I'm renaming it `attachedView` at the declaration on `DualMapStore` and at every read, including `WxCopyObserver`, `DeleteFileObserver`, `HardwareInfoPresenter`, `AppSizeLoader`, the presenter Javadocs and the rest.

This is a pure rename. I'm not introducing a typed getter or generics, because that would change every cast site's behavior and scope. The cast still throws if the wrong view type is stored, and the comment keeps saying so. I still need to check where the field is assigned and make sure no reflection or string lookup uses the old name. The build compiling is the main test. Beyond that, a check that `onNext` still reaches the fragment's `updateDelFileView` is enough.